In SandboxPayModule, the goods payment request and the game payment request serialize resData differently. The game request sends it Base64-encoded. The goods request puts the raw byte array into the JSON. Goods payments should carry resData in the same encoded form so the receiving side can read it in both cases.

In SandboxPayModule, the game branch builds its JSON with resData run through Base64.encodeToString using Base64.DEFAULT. A comment beside it states that only the game branch does this. The goods branch calls goodsRequestJson.put("resData", goodsRequest.resData) directly. Passing a byte array to JSON put does not produce a usable string. Depending on the JSON implementation, it probably yields an array or an object reference, which the other end cannot decode the way it decodes the game request. The mismatch is the bug.

The simplest fix is to mirror the game branch exactly, using the same flag, so both requests share one format. Once that is done, the comment describing the asymmetry is wrong and has to go. Pulling the encoding into a shared helper is tempting but is not needed for a single line. One edge case needs a look: if resData can be null, Base64.encodeToString will throw, and the game branch has the same exposure. A test should build a goods request with known bytes and check that the JSON's resData equals their Base64.DEFAULT string, matching what the game request produces.